On the flight screen, the aircraft can keep receiving position or orbit commands after the pilot thinks they have stopped. An orbit (circle) stream keeps running when the pilot goes back from orbit mode, switches to a flight route, or leaves the screen entirely. Follow mode can also get stuck: if the phone's GPS fix degrades while following, pressing follow shows the searching toast but the follow stream keeps sending and the button still looks active. Leaving any of these modes, or the screen, should silence the stream, and the follow button should show it is off. The test suite should pin this down.

In ControlGpsActivity, orbit streaming runs on sendCycleThread and follow streaming on sendGPSThread. The delete button already stops the orbit stream. The back-to-GPS handler hides the map and the send and delete buttons but does not cancel sendCycleThread. Choosing the flight line sets isMap without clearing isCycle or the thread. Choosing orbit does not clear isMap. onDestroy only destroys the map view. In the follow handler, when the location is missing or its accuracy is worse than 10, the code sets isFollow to false and returns. If a sendGPSThread was already running, it keeps running, and the follow button keeps its active background.

The fix is to cancel and null the thread wherever the mode ends. That means the back branch that deletes points, the flight-line switch, the poor-GPS early return in follow, and onDestroy, which should cover both threads. The follow branch should also reset the button to icon_follow so the UI matches isFollow. The modes need to be mutually exclusive as flags too, so button_cycle clears isMap and button_flight_line clears isCycle. I could restructure the code into a single "current stream" object, but the activity already uses the cancel-and-null pattern in its delete path. Repeating that at each exit point keeps the change small and easy to check.

In the test file, the same three-line check repeats: sleep briefly, clear the received packets, then expect nothing within 300 ms. I'll pull it into a helper, assertStreamStops, and reuse it. The orbit test grows into one that checks each way out. First delete stops the stream and send restarts it. Then back-to-GPS stops it. Then re-entering orbit with cycle and sending restarts it. Finally pause, stop and destroy the controller and check that nothing more arrives. The follow test, after the existing toggle-off, starts following again. It then sets the fix accuracy to 50, advances the main looper by one second, and refreshes the fix's elapsed realtime with SystemClock.elapsedRealtimeNanos so the simulated location counts as current. It feeds the fix through the shadow LocationManager and presses follow. It then asserts the button background is icon_follow and that the stream stops. That needs backgroundRes, which currently lives in CameraTest and is probably best moved up into FlightTestBase so both tests can share it. The test needs imports for SystemClock and java.time.Duration.

The back-button test should cover the new flag clearing. Going to flight line then orbit and pressing back should still only hide the map, not finish. Then orbit, then flight line, then back twice should finish the activity. This checks that switching modes leaves a consistent state for the back handler.

Edge cases: cancelling a null thread must be guarded, which the null checks handle. Nulling the field after cancelling means a later send starts a fresh thread rather than reusing a cancelled one. Destroy is the last line of defence if the user leaves mid-orbit without pressing anything. Related cleanups in the same work, such as the recording flag and the renderer's released-view guards, have their own tests elsewhere.